The empty-state layout for recent messages still depends on the old skin library and the old analytics client. The rest of the project is moving off both, so this screen keeps the retired dependencies alive and stands in the way of dropping them. I want it moved to the project's current skin manager and analytics agent with no visible change. The input layout must still lose its right padding after every skin change while the other three sides keep their values. Dark mode must still be read once. Each button must log the same event id, and only when a listener is set.

Right now RecentMsgEmptyLayout reads dark mode from `CacheManager.getInstance().isDarkMode()`. It then hooks the selected input layout through `SkinUtils.findSkinForView(inputLayout).addSkinChangeListener(...)` with a `SkinChangeListener`. That listener reports `isNeedSkin()` as true, and its `onSkinChanged(View, List<SkinViewItem>, SkinResources)` forces the right padding to 0 while keeping left, top and bottom. The four click handlers each check that `listener` is non-null, log through `Analytics.getInstance().onEvent(...)` with ids 05010301, 05010201, 05010103 and 05010101, and then call the listener. Every one of those old types comes from packages the project is retiring. `SkinResources` already comes from `app.skin.core`, and other classes already log through `IggAgent`, so this file is one of the stragglers.

The change is a swap of types, not a redesign. Dark mode comes from `SkinManager.getInstance().isDark()`. The skin hook becomes `replaceAttr(new BubbleStyleBinder() { apply(View, List<SkinAttr>, SkinResources) })`, and the padding body inside it stays as it is. Analytics calls go through `IggAgent.getInstance().onEvent(...)` with the ids unchanged. I could write a thin adapter over the old listener interface so the method body stays put, but that keeps the old types on the classpath, which is the thing I want gone. `List` is still needed for the new callback signature, and `SkinUtils` stays as the entry point.

There are two semantic points I need to confirm. The old listener had an explicit `isNeedSkin()` returning true. The binder has no such gate, so I have to check that `apply` runs on every skin change, including the first one. Also, `replaceAttr` sounds as if it replaces a binding where `addSkinChangeListener` added one. I need to check that it doesn't throw away other skin attributes already bound to `inputLayout`, such as its background or selected state. Dark mode is still read once into `isDarkMode`, and the comment says it feeds both skin registrations below. I should check that the other registration further down the file also compiles against the new API, and that any other use of `CacheManager` or the old skin types in this file is gone.

A test should pin down three things. First, after a skin switch the input layout has right padding 0 and its original left, top and bottom padding. Second, each button with a listener set logs exactly its event id through the agent and then calls the matching callback. The search callback must still receive `BitUtils.toLong` of the typed text, not the raw string. Third, with no listener set, a click logs nothing and calls nothing.